Tapping a scoop in the scoop home list or a topic's list does nothing today, because a scoop has no detail screen to route to. Users should be able to tap a scoop and see its detail page. The tests that currently expect nothing to open should expect that screen.

Right now the `scoop_detail` route has no routed screen in the tree. Clicking a scoop row in ScoopHomeFragment or ScoopTopicActivity therefore starts nothing. The tests pin this down: they click row 2 in the fragment and row 0 in the topic activity, then assert that the next started activity is null. I'm adding a ScoopDetailActivity under the scoop.detail package and registering it for that route, so a row click resolves to a real screen instead of being dropped. This probably also needs a manifest entry and whatever route table the router reads; I still need to check both.

In the tests, I'll import ScoopDetailActivity and assert that the next started activity's component class name equals its class name. That confirms the route actually lands on the new screen and not just on any intent. In ScoopTopicActivityTest this also means adding the assertEquals static import. Beyond routing, the detail screen itself needs its own test of what it loads for the tapped scoop.